The people screen cannot tell whether a jukebox is connected, and it cannot learn the jukebox session's guest policy. Because of that it cannot reflect the current cabinet's state. The jukebox client should expose observable connection status and session information, including the guest policy, so the people screen can react when these change.

Right now JukeboxClient wraps the HTTP calls (Bluetooth device listing, perform, and so on) but holds no observable state. PeopleRoute needs two reads from it: whether a jukebox is connected, and the guest policy of the current session. I'm adding two StateFlow fields to the client. The first is connected, which defaults to true, because a client built for a cabinet counts as connected. The second is session, which defaults to null. I'm also adding a small JukeboxSessionInfo type that carries a nullable GuestPolicy.

I'm making these vars with @JvmField rather than vals so that the app container can swap in its own flows and point the client at its active cabinet. That seems simpler than threading extra constructor parameters through every place a client gets built. For now nothing fills session, so it stays null and the people screen has to fall back to its default policy. The same fallback applies when guestPolicy itself is null.

The wiring in the app container and in PeopleRoute still needs a look, since both probably change with this. A test should pin three things: a fresh client reports connected as true and session as null, and PeopleRoute shows its default policy when the session or its guest policy is null.